A small cleanup pass in the drawing code. In ConnectionLS, the mouse-hit branch declares a throwaway local just to pass the default cursor along, which keeps an otherwise unused import around. Stray empty statements elsewhere add similar noise. Behaviour should stay exactly the same.

In the mouse handling of ConnectionLS, when mouseHitPoint is non-null, the code copies DrawParameters.DEFAULT_CURSOR into a local Cursor named newCursor and then passes it to ObjectTable.getDrawMain().setCursor. The local adds nothing. It is never reassigned or reused, and it is the only reason java.awt.Cursor is imported here, probably. I pass the constant straight to setCursor and drop the import. The null check stays, so the cursor still changes only on a hit, as the comment says, and the repaint of the draw panel after the branch is untouched. I need to check that nothing else in the file refers to Cursor before removing the import. The compiler will catch it if something does.

The same pass removes a lone semicolon in the empty Connection constructor and a doubled semicolon after the AutoAlign.ErrorMargin assignment in AlignedCouple. Neither changes behaviour. Because this is pure cleanup, no new test is needed. Existing behaviour, a hit setting the default cursor and a miss leaving the cursor alone, should keep passing.